The camera preview settings holder has misleading field names. For example, the flag that picks the front camera is called previewEnabled, and the focus mode string is called streamName. Every caller is easy to wire wrongly. The fields should be named after what each one actually controls.

Right now CameraPreviewSettings is a plain Serializable bag of public fields, and almost none of the names match their use in BaseLivePushActivity. previewEnabled selects the front or back camera id. enableHardwareEncode feeds setContinuousFocusModeEnabled, and streamName goes to setFocusMode. enableFocus drives setFrontCameraMirror and enableFlip drives setFrontCameraPreviewMirror. The negation of mirrorPreview enables built-in face beauty, and enableFrontCamera picks the beauty video filter. I'm renaming each field after its consumer: frontFacing, continuousFocus, focusMode, encodingMirror, previewMirror, customFaceBeauty and faceBeautyEnabled. I keep the types, the public-field style and the all-false defaults so serialized intents behave the same. The class comment needs updating to mention customFaceBeauty.

Every reader and writer must follow the renames. That covers createCameraSettingConfig in MyLivePushListActivity, the setting chain in BaseLivePushActivity, and LivePushActivity. In LivePushActivity, the camera-switch handler currently stores the old enableFlip value (the preview mirror) into isFaceBeautyEnabled. The initView assignments also need a look. StreamEncodeSettings has the same naming problem and gets the same treatment. A test should build the default config and check that each field reaches the matching CameraStreamingSetting call.